The calculate table's `standard(String[] head)` compares a bare list of column names against a header that also carries "time" and "key". So it never sees matching headers and reshuffles every row on each call. Unchanged columns should be left alone, and changed ones should map correctly.

The constructor prefixes "time" and "key" to the header. `standard(String[] head)` instead receives only the column names, as the gather process passes them, and compares them directly with `this.head`. `Arrays.equals` therefore always fails, so the early return that only swaps the reference is never reached. The method then stores a header without the two leading columns. I will build the full header inside the method, keeping the caller's array as `names`, so that callers go on passing plain names. That way the equality check, the index mapping and the stored header all work on the same shape as the constructor's.

The per-row helper probably expects the count of named columns, not the full width, so I will pass it `names.length`. The index computation between these points still needs a look to confirm it indexes the full header consistently. A test should check two cases. Calling `standard` with the constructor's names returns null and leaves rows untouched. Adding or reordering a name moves existing values into the right columns.